The result communicator's pattern-duration updates put explicit double casts on the pattern-frequency values. The compiler flags these casts as unnecessary. I want that noise gone from both places where the user and estimated pattern durations are reported. The reported values and how they are formatted must not change.

Two update methods fire the "User Pattern Duration" and "Estm Pattern Duration" property changes. Both compute the value as Double.toString(1.0d / (double)model.getPatternFrequency()), and the same form is used with getEstPatternFrequency(). The numerator is already the double literal 1.0d. Because of that, Java's binary numeric promotion turns the other operand into a double whatever its numeric type. The explicit cast adds nothing and only produces redundant-cast warnings. The right fix is to drop the cast and keep the literal. I will not rewrite the division another way or add a helper, since the expression is simple and appears in four spots.

The behaviour has to stay exactly the same. If the frequency getters return int, long or float, implicit widening gives the same double that the cast gave. A zero frequency still gives "Infinity" through Double.toString, as it does now. The other property changes in these methods stay as they are. A test could fix the emitted strings for a typical frequency and for zero. It should show they match before and after, for both the user and estimated durations.